The media-store helper class has picked up a lot of dead weight. Several selection builders create an empty set and then loop over it to append more clauses, and that loop can never run. Some methods build lists or date formatters they never use. Some cursor loops copy a column into a throwaway local before passing it on. Some selection strings are set to null and then assigned again on the next line. A local lowercased path is computed and ignored. This noise makes the query-building code harder to read and review. The code should be tidied so every statement does real work, with no change to the queries produced or to the files returned.

The selection builders for music, record, document and video all follow one shape. They create a StringBuilder, iterate over a static set of types, and when that iterator runs out they trim the string after the last closing parenthesis and return it. Before the trim, each one builds a brand-new empty HashSet called localSet, takes an iterator over it, and appends extra "_data like" or MIME_TYPE clauses for each element. The set is created empty on the line just before and is never filled, so that inner loop never runs. It is dead code, and it makes a reader wonder where the extra patterns were supposed to come from.

There are smaller leftovers of the same kind. The cursor loops for music, video, photo, document and record files read column 1 into a local path, and the only use of that local is the setPath call on the next line. getDownloadFileCount builds an ArrayList of BaseFileInfo that it never touches. The category query method makes a SimpleDateFormat for "yyyy/MM/dd HH:mm" and never uses it. getFileCount2, getRecordFileCount and getFileCategory declare selection as null and reassign it at once. A fullname local sits between file.getName() and setFullName. In getFileCategory, `low = path.toLowerCase()` is computed and the suffix logic that follows never reads it.

I want to delete all of this without changing behaviour, so every edit has to be a pure inline or a pure removal. Folding cursor.getString(1) straight into setPath keeps the call order the same, and the existence and BUILT_IN_MEMORY checks still read the value back through info.getPath(). The selection declarations become a single initialised declaration, and the null guard that wraps the result in parentheses with the _size bound stays as it is. I thought about keeping the localSet hook in case someone wants extra patterns later, but as the code stands it cannot hold anything, and adding a real extension point would be a separate change. Removing it is the honest choice.

The edge case to watch is the trimming in the builders. It uses lastIndexOf(")") on whatever the main loop appended. Since the dead loop added nothing, the string reaching the trim is the same as before, and so is the output, even when the type set is empty. For `low`, I need to be sure nothing further down the loop reads it. The comment about the suffix being everything after the last dot describes logic that works on the path itself. Once the locals are gone, imports like HashSet or SimpleDateFormat may no longer be used in this class, so I'll check and drop any that become unused. SimpleDateFormat is probably still needed, because another method formats dates with a dateformat.

The same tidy-up makes sense in nearby classes, and I'll apply it there in the same spirit. The backup adapter has an unused lists field in a click listener and calls setTag twice. The backup thread reads a country value it never uses. HttpUtil has a getExCardPath temporary, and it concatenates getCpId with "" before passing it to String.format. That last one is only behaviour-neutral if the format placeholder renders the value the same way. That should hold for %s, but the format string still needs a look.

For tests, the key point is that each selection builder returns exactly the same string as before for the current type sets. The file-listing methods should also return the same entries, with the same paths and filters, against a fixed cursor. A simple comparison of the selection strings before and after would catch any accidental change to the trimming.